Choosing German, French, Spanish, Korean, Japanese, Portuguese, Russian or Arabic in the language settings does not survive an app restart. At startup the app applies only Simplified Chinese, Traditional Chinese and English. Every stored language choice should be restored, and "auto" or nothing stored should keep the device's locale.

At startup, VApplication reads LANG from the preferences and switches on it. Only "zh_CN", "en" and one other code set config.locale. Any other value falls through and leaves the device locale. FragmentLanguage stores Locale.toString()-style codes for the other choices, such as "de_DE", "fr", "ko_KR", "ja_JP", "es", "pt", "ru" and "ar". None of these has a case in the switch, so those picks are lost on the next launch. I'm fixing FragmentLanguage alongside: its radio restore used wrong keys like "zh_DE", and French stored "pt".

I could add a case for each code, but the list would drift from FragmentLanguage. A default branch that turns underscores into hyphens and calls Locale.forLanguageTag covers every stored form. It must skip the empty string and "auto" so the device locale is kept. A test should store each code, start the app, and check the resulting locale's language and country. It should also check that "auto" leaves the locale unchanged.